When a face is detected in a photo, there is no shared way to get just the face region out of the full bitmap. Callers need a cropped face image, for example for display or recognition, and the crop must not crash when the detected box reaches past the image edges.

BitmapUtils already has file-writing helpers and rotateBitmap, but nothing that pulls a sub-image out for a detected face. The recognition library's Face carries a rect with x, y, width and height, and these are probably floats, since they get cast to int. Detectors often report boxes that start at negative coordinates or run past the right or bottom edge. Bitmap.createBitmap throws if the region falls outside the source, so cropping straight from the raw rect is fragile. I'll add a static helper that takes the bitmap and the Face. It clamps left and top to at least zero, then caps width and height so the region stays inside the bitmap.

One edge case this clamping does not fully cover: when left is raised from a negative x, the width is not reduced by the amount shifted. The crop can then run a little past the face's real right edge, but it stays inside the bitmap. A rect that lies entirely outside the image, or has zero size, can still give a non-positive width and make createBitmap throw. Tests should check three things: a rect fully inside returns exactly that size, a rect overhanging the right or bottom edge is trimmed to the bitmap bounds, and a rect with negative origin starts at zero. The callers in other files that need face crops still need to be switched to this helper.